The guests view model depends directly on the concrete album-info LiveData holder. That ties guest unhiding to one specific album-state implementation and makes the view model hard to wire or test against anything else. It should instead depend on the shared album data abstraction that other album features use. The behaviour of unhiding a guest must stay the same.

Today GuestsViewModelImpl takes an AlbumInfoLiveData in its constructor. In the unhide path it first emits a GuestVisibility(guestId, false) on guestsVisibilityFlow, then calls updateHiddenGuest(guestId, false) so the album info agrees the guest is visible. The coupling problem is in the constructor type. The view model only needs the hidden-guest update, so I'll type the parameter as AlbumDataSource from album.interaction and call its toggleGuestVisibility(guestId, false). I'm keeping the field name albumInfoLiveData so the rest of the class is untouched, even though the name now reads a little stale. The comment about emitting to the flow first and then to album info still holds, so that ordering stays.

Other pieces probably need updating too. The DI module that builds this view model has to supply an AlbumDataSource, and I still need to check that toggleGuestVisibility really has the same semantics as updateHiddenGuest, with false meaning not hidden. Tests should inject a fake AlbumDataSource and confirm three things: a successful unhide emits the visibility event, it then calls toggleGuestVisibility with the guest id and false, and a thrown error still ends in ViewState.Error with the UnhideFailed response.